SessionProgressResponseDto's serializer doesn't compile. Several kotlinx.serialization types are imported from a placeholder package, Serializable among them. It also calls shouldEncodeElementDefault with only the descriptor, but the method needs an element index. The class should build against the real library, and a null progress should still be left out unless the encoder asks for defaults.

Right now the file pulls CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable from `unnamed`, and those don't resolve to the library types. I'll point them at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. In serialize, the check for the nullable progress element calls shouldEncodeElementDefault(desc) without an index. The encoder API takes the descriptor plus the element position, and progress is element 0, the same index the following encodeNullableSerializableElement call uses. So the fix is to pass 0.

I'm not introducing a helper or changing how the default is decided. A null progress is written only when the encoder asks for defaults; otherwise it is omitted and decodes back to null. Other DTOs need the same fixes, each with the index of its own element, such as 2 for target_day in ScheduleBulkRequestDto. A test should encode a null progress with default encoding off and with it on. It should confirm the key is absent in the first case and present in the second, and that both decode to an equal object.